The settings category adapter is written against project-internal types and helpers whose meaning is unclear: a base class named BudgetListListener, a click type Z7.a_2, single-letter Glide calls, a CacheStrategy singleton and binding classes from odd packages. That makes the adapter hard to read and to maintain, and it does not line up with neighbouring adapters that are moving to the standard RecyclerView, ViewBinding and Glide APIs. I want the adapter expressed in those standard APIs, with a plain function for item clicks, while keeping its layouts, diff choices, icon loading and filter result exactly as they behave today.

Right now SettingsCategoryAdapter extends BudgetListListener and passes it a MultiTypeDiffCallback picked by type: 1 gives 6, 2 gives 7, everything else gives 3. Clicks come in as a Z7.a_2. Views are looked up with com.bumptech.glide.c_2.h and a chain of numeric ids, and missingId tracks which id to report if one is absent. Icons load through com.bumptech.glide.b_2.d(context).m(url).f(CacheStrategy.instance).F(imageView). The filter hands its result to appendData and returns whether it is empty. None of these names says what it does, and the related adapters, SettingsListAdapter, BudgetItemAdapter and GroupListAdapter, are being moved onto ListAdapter, ViewBindings.findChildViewById, Glide.with and DiskCacheStrategy. This one has to follow, or it stops fitting in with the code around it.

My plan is to map each unclear piece onto the API it corresponds to. The base class becomes ListAdapter<Any, BaseViewHolder>, and the same MultiTypeDiffCallback selection goes to its constructor. That only compiles if MultiTypeDiffCallback is a DiffUtil.ItemCallback<Any>, so I need to confirm that. The click parameter and field become (Any) -> Unit. SettingsListAdapter builds this adapter with CallbackHandler(owner, 8), so CallbackHandler has to satisfy that function type, and I still need to check it. The binding imports move to app.databinding for ItemSubCategoryBinding and SimpleItemBinding, the same package the other adapters now use. I'm not wrapping the old helpers in thin aliases, because that would leave the hard-to-read names in place and keep this adapter different from its siblings.

View lookup stays structurally the same. I only replace c_2.h with ViewBindings.findChildViewById<View> and keep the casts, the presence-only check on 2131362491, and the missingId sequence of 2131362491, 2131362503, 2131363240 and 2131363517. The order matters, because the id reported when a view is missing must not change.

For image loading, m, f and F become load, diskCacheStrategy and into. CacheStrategy.instance becomes DiskCacheStrategy.ALL. I'm reading the old singleton as the full disk cache, and it's worth confirming that reading against how CacheStrategy was defined. The URL rule itself stays untouched. In type 0 and the sub-category rows, an icon that is non-null and contains "digitaloceanspaces" loads as given, and anything else gets the media base prefix, so a null icon still becomes the base plus "null". The MostUsed branch calls StringUtils.contains without the null guard, exactly as it does now. The divider hiding on the last bindingAdapterPosition is also unchanged.

The filter's appendData becomes submitList(filterResult as List<Any>). That cast is unchecked, which is fine for a ListAdapter<Any, ...>. The return value is still filterResult.isEmpty(), and an empty result is still passed on. There is one behavioural point I need to check. submitList diffs on a background thread, and it ignores a call that passes the same list instance it already holds. I need to make sure the filter builds a fresh list each time, and that no caller reads getItemCount right after filtering and expects the count to be updated synchronously. The comment in SettingsListAdapter about the image visibility check runs into the same concern.

Tests should pin down the contract that has to survive. Each type has to inflate its own layout, type 0 for SettingCategoryList, type 1 for MostUsed, and anything else for sub-categories. The diff callback mapping has to stay the same. A missing child view has to throw naming the expected id. Icon URLs have to be prefixed or left as given according to the "digitaloceanspaces" check, including the null case. Only the last row should hide its divider. Finally, the filter should return true for an empty result while the list is still submitted, and a tapped row should pass its item to the click function.